GetR2BFollowupsEligibilityResponse declares its three boolean fields as Wire fields without saying which tag or adapter each one uses. Tags 1 to 3 should map to the parameters in order, with other tags kept as unknown fields. The message needs to encode and decode correctly.

Right now each of hasPendingReferralWithBookOfBusiness, isEligible and shouldShowIncentivesLandingPage has a bare @WireField with no arguments. The class comment promises that tags 1 to 3 map to the parameters in order and that anything else goes to unknownFields. The annotation never states this, so anything that reads the annotations for tags or adapters gets nothing usable. I will give each field an explicit tag of 1, 2 and 3 in declaration order, with the BOOL adapter. The fields are nullable, so null should still mean absent, which is not the same as false.

I am keeping the plain @WireField target rather than switching to @field:. The other messages getting the same fix keep whatever use-site target they already have, for example @field: in BlacklistResponse. A test should round-trip all three fields, including null, true and false. It should also check that an unexpected tag ends up in unknownFields. The ADAPTER's own tag handling probably needs a look to confirm it agrees with these tags.